The detail-list screen, which lists either 鸭梨 records or 抽奖券 records depending on pageType, subscribes to its view model's load signal through unclear short-named helpers (J5, b4, G5, a_2, b_2). Nobody can tell at a glance which threads are used. It should read in plain RxJava terms, behave exactly as now, and match the rest of the codebase, which is moving the same way.

Today the activity casts viewModel to DetailListGatherViewModel and chains loadSignal() through J5(b_2.d()), then b4(a_2.c()), then G5(...). The G5 call takes a next handler that calls onSignalResult, an error handler that prints the stack trace, and an empty completion handler. The names say nothing. Judging by the sibling screens, this is probably subscribeOn on the io scheduler, then observeOn the Android main thread, then the three-callback subscribe. I will write it that way, with Schedulers.io() and AndroidSchedulers.mainThread(), and import them in place of rk.a_2 and sl.b_2. The three callbacks stay as they are, so a code-0 signal still closes the screen. The UI work in onSignalResult must stay on the main thread.

The helper widgets NoAlphaItemAnimator and SFSmartRefreshLayout now live under com.sf.view.ui, so those imports move as well. The base classes under com.sf.ui.base stay where they are. I could keep the old helpers and just rename them, but the other files are converting straight to the standard Rx calls, so this one should too. I should confirm that loadSignal() returns an io.reactivex Observable, so that subscribe resolves to the overload with next, error and complete handlers. A quick test is enough: emit a signal with code 0 and check the activity finishes, emit a non-zero code and check nothing happens, and push an error and check it does not crash the screen.